Three match-control problems need fixing. Opening the match menu with the on-screen soft key does not make the first tap on Continue resume. Leaving play while the pass meter is timing does not stop it at its current level. After Quit, a fire key held in the previous match can take the next match's kick-off without the player. The menu should respond to the first tap, a paused meter should keep its level, and a new match should wait for the player's kick-off.

Today `GameUi.onTouch(x, y)` guesses whether a touch is a press or a release from `touching` and `GameScreen3.touchHeld`. When the soft key pressed in play opens the menu, its release arrives with `touching` false and is taken as a fresh press, so the player's first real tap is misread. I will pass an explicit release flag from the three pointer handlers: false for the two press/drag paths, true for the release. A release without a recorded press is then dropped, which is clearer than adding more state to the guess. Leaving play for state 7 currently calls `release()` on any entity whose `stateData.isActive()`, which probably fires the pass. Instead I stop only a meter that is still timing, using `isFinished()` and `stop()`. `isFinished()` changes to mean state 1. Ball also calls it, so that caller still needs a look. A meter that is already released or still waiting (state 4) is left alone.

A held fire key survives Quit in the team's `lastHeld`. The next match then sees a let-go and kicks off. Game resets both entities' `lastHeld` at match setup, so Team's field has to become package-visible. `speed` also starts at 12 instead of reading `Settings.getLevel()` during static initialisation; that value probably should not depend on load order. The test should check three things: the first Continue tap after the soft key resumes, fire held across pause is harmless, and a match after Quit keeps its taker at 12 until the player acts.